The deal summary footer composables take their totals under meaningless or misleading parameter names. This row uses firstValue through fifthValue plus nullableValue, and sibling footers use names like value1 or totalGross. That makes each call site hard to read and easy to wire up wrongly. I want every footer to use the same domain names that the shared totals layout already uses.

DealSummaryFooterRowWithSendButton accepts firstValue, secondValue, thirdValue, fourthValue, nullableValue and fifthValue. It then forwards them by name into DealSummaryFooterToEndLayout as productsWeight, productsPrice, benefitWeight, benefitPrice, summaryWeight and summaryPrice. The ordering is also confusing: nullableValue sits between the fourth and "fifth" value, so anyone reading a call has to recall that fifthValue is really the sixth argument and maps to summaryPrice. The fix is a pure rename of the parameters to match the layout's names. Order, types and the null default on summaryWeight stay as they are, as do sendEnabled, showSendButton and isReadOnly. Inside the function the forwarding then reads as name = name.

This can't be done in this file alone. Every caller using named arguments breaks. DealSummaryFooterDeclarationMode passes firstValue and the rest, so it gets the same names, along with its own value1…value6 and flag1/flag2. Previews and any other callers probably need a look too. Since behaviour doesn't change, I just need to confirm that everything compiles and that existing previews or UI tests still show the same totals in the same slots.